When parental PIN protection is on, opening Settings or a locked item should ask for the parental PIN first. The main screen arms that request, but nothing shows a PIN dialog for it. Settings should open after the right PIN and stay open without a new PIN for 10 minutes.

Today HomeSlot.openSettings, NavigationReducer and HomeSlot.showDialog put a pair into the host's pendingDialog state when a PIN is needed. The pair holds a title and the action to run once the PIN is right. For Settings that action probably also records the PIN time that sets the 10-minute window. Nothing in this file reads that state, so the request is armed but never shown. I am adding a small composable, PendingPinDialog, that takes the pendingDialog MutableState. If the value is the pair type (W3.g here, seen as W3.Pair from the test; the naming is unclear), it calls the existing showLockedPinDialog with the title, the prompt "Enter your parental PIN" and the pair's action. Both dismiss callbacks set the state back to null, so Back drops the request. A title that is not a String shows as an empty title.

I reuse showLockedPinDialog rather than building a new dialog, so PIN checking stays in one place. I still need to check that the main host calls PendingPinDialog with the same state it passes to openSettings. The test should cover three things. First, openSettings arms a "Settings" pair and leaves the screen on "home". Second, running the action opens "settings". Third, a reopen after 599_999 ms skips the prompt, while a further 600_000 ms after that asks for the PIN again.